In the search results adapter's filter loop, the local variable names are swapped relative to the data they hold. The name that says "artist" holds the title, and the plain one holds the artist. A comment has to warn readers about it. The variables should be named for what they actually contain, so the matching logic reads correctly and nobody misreads it later.

Right now the filter loop reads index 2 of each favourite row into filterableString and index 1 into filterableStringArtist. The comment beside it says index 2 is the artist and index 1 is the title, and admits the names are swapped. Both values are lowercased, and the row is kept if either one contains filterString. The behaviour is fine. The problem is only that the names mislead anyone reading the code. I'll rename them to artistText for index 2 and titleText for index 1. Then the comment only needs to state the layout and can drop the apology.

I'm deliberately not swapping the indices to match the old names. That would change which field goes into which variable. It also gains nothing, because the check is a symmetric OR, and the real fix is naming the data for what it is. The lowercasing and the OR condition stay exactly as they are, so filtering results don't change. Any test should simply confirm that a query matching only the artist, or only the title, still keeps the row. Nothing outside this loop refers to these locals. The same kind of cleanup is happening in other files, but it doesn't depend on this one.